In the AI sports screen, if the user leaves the app (home button, incoming call) while the start countdown is running, the countdown goes wrong when they return. It should start over from the beginning on resume, so the user gets the full countdown before exercising begins.

The countdown is a `startCountdown` timer, started inside a callback only when it is non-null. `countdownFinished` and `countdownVisible` track its state, but nothing records that it was ever started. `onResume` sets `resumed` and does the permission checks, but never touches the countdown. So a countdown interrupted by backgrounding probably keeps ticking unseen, or lands in an odd state. Either way the user comes back partway through or past the end.

I'll add a `countdownStarted` flag and set it just before `startCountdown.start()`. In `onResume`, if the timer exists, has started, and `countdownFinished` is false, I call `cancel()` and then `start()` to reset it to full length. Checking `countdownFinished` alone isn't enough, because that would fire the countdown on the first resume, before the camera callback ever asks for it. So the started flag is needed. Cancelling first avoids two runs overlapping. A test should check three things: a fresh resume doesn't start it, an interrupted countdown restarts from the top, and a finished one stays finished.